The list adapters for a post's updates and for posts in a category are built on BaseAdapter, and each one hand-writes the same count, item and id boilerplate over a fixed array. We want them to work like ordinary Android list adapters, so their contents can be managed through the standard adapter API instead of a frozen array. We also want less duplicated code to maintain.

ReponseItemAdapter extends BaseAdapter and stores a Comment[] that it indexes directly. getCount returns the array length, getItem returns an untyped Object, and getItemId returns the position. getView reads comments[position] itself. CategoryHeaderListAdapter repeats the same pattern for Response[]. Because each adapter keeps its own private array, nothing outside can add, remove or clear items through the adapter. Each class also carries three overrides that add nothing of its own. I'll switch both to ArrayAdapter<Comment> and ArrayAdapter<Response>. The constructor passes the array to super with a resource id of 0, which is fine because getView stays overridden and inflates item_update or item_response itself. getView then calls the typed getItem(position), and the hand-written overrides go away.

One subtlety is that ArrayAdapter wraps the array in a fixed-size list. add, remove and clear will still throw until a caller passes a growable list, so other callers probably need a look. getItemId keeps returning the position, and getCount still matches the array length. A test should check the count, that getItem returns the element at each index, and that the bound views show the expected name and text.